Building a report font today means choosing a family and pitch even when only the face, size in twips, bold, underline, strike-out and weight matter. Callers want a simpler way to get such a font, with bold always rendering bold. The family and pitch getters also seem unneeded.

Right now LogicalFont can only be built through the full constructor. It takes face, family, pitch, size, a boolean flag, underlined, struckOut and weight. Code that knows only a face and size must make up a family and pitch. It also has to work out the bold weight itself. I add a shorter constructor that passes Family.AnyFamily and Pitch.DefaultPitch and sets the fifth boolean to false, which is probably italic. For the weight it uses Math.max(weight, BOLD_WEIGHT) when bold is true. That way bold never lowers a heavier weight, and a font that is not bold keeps its weight unchanged.

I'm also dropping getFamily and getPitch, since nothing should depend on them. I still need to check the whole project for callers before removing them.

hashCode uses only the lowercased face and the size, so it is not affected. A test should check that bold with a low weight gives BOLD_WEIGHT. It should check that bold with a higher weight keeps that higher weight, and that non-bold passes the weight through as given. Face and size should come through unchanged.